The family plan order summary screen does not build against the current view model and quilt component APIs. The order-summary result type has moved out of the view model's events, and list component headers are now read through accessors. The screen should compile again, receive the loaded summary and set its toolbar title as it did before.

The fragment imports OrderSummaryLoaded from FamilyPlanOrderViewModel.Event. The view model now declares it inside the sealed FamilyPlanOrderResult and posts it there once a fetch succeeds. So the import has to point at FamilyPlanOrderResult.OrderSummaryLoaded, or the result the fragment reacts to no longer resolves. For a ListComponent, the fragment also reads widget.header?.title. The other screens that use these components, such as the multi-SIM summary, the family plan home screen and the timeline strategy, are moving to getHeader()?.getTitle(). I'll use the same accessors here rather than add a property shim on the component, so that every caller reads it the same way.

The behaviour should stay as it is. A missing header or title still gives an empty toolbar title, and other widgets still go through renderView. A test should check that a summary whose ListComponent has a null header sets an empty title. It should also check that a loaded summary with a title sets that title on the toolbar.